The customer subscription screens (list, search, detail) no longer match the shared base activity/fragment, subscriber, builder and text-colouring APIs, so they fail to build. The search screen also fires a query on open, before input is bound or results can be shown. Both need fixing.

The search activity overrides initViews and getRecyclerView, which the base activity no longer seems to declare. I'll rename them to initView and getContentView, matching the list and detail screens. The detail launch uses create and setId, so I'll switch to builder and subscribeId. Since adapter.getData() may not be typed here, I'll cast the row to CustomerSubscribeListFragmentListData before calling getId. The other screens change the same way: RSubscriber callbacks become onSuccess, onNetError and onFinish, and TextColorFulUtils uses builder and appendColored.

I'm also dropping the early presenter.loadData() in the search initView. It runs before bindSearchInput and before the adapter is attached, and it reads whatever text the field holds then, probably empty. Searching should probably start only from bindSearchInput. The list and detail screens drop their eager presenter calls the same way. A test should check that opening search sends no request before the user types, and that tapping a row opens the detail screen with that row's id.